The collection helper in the client's util package is named CollectionChecks. Its callers use it as a general utility class, not only for checks, so the name reads oddly. It should follow the usual *Utils naming, and every call site should keep working unchanged in behaviour.

Right now PracticeGroupServiceImpl.join calls CollectionChecks.isEmpty on the incoming joinChildTokens. If that returns true, it throws a BadArgumentException saying at least one child must be provided. The helper is being renamed to CollectionUtils in the same util package. This file only needs its import and the one call site pointed at the new name. The guard, the exception type and the message text stay exactly as they are. I'm renaming the class rather than keeping CollectionChecks as a deprecated alias, because a thin alias would leave two names for the same thing.

Other callers of CollectionChecks across the client still need a look, and each must be switched, or compilation breaks. The class file itself also has to be renamed. Nothing about isEmpty's semantics should shift, in particular how it treats null versus an empty collection. An existing test that calls join with an empty collection and expects BadArgumentException should still pass unchanged, and that is the behaviour worth pinning.